After a successful registration, whether by phone, as a guest, or as a normal user, the login dialog asks for the post-registration popup by passing a bare number, 5. That number's meaning is unclear and it can drift from the popup manager's own definitions. The dialog should refer to the registration popup type by its named value.

In LoginClass, the success handler branches on the method string. The "phonereg", "autoreg" and "reg" branches each record analytics with status 1 and the matching method label, then call mOnRequestPopupListener.onPopupListener(5). The literal 5 is probably meant to be the registration popup type that PopupManager understands. Repeated three times as a magic number, it hides what it means and would break quietly if PopupManager renumbered its types. The "login" branch builds its own map and stays as it is.

I'll import com.zensatra.sdk.manager.PopupManager and pass PopupManager.POPUP_TYPE_REG in all three registration branches. I'm relying on that constant existing there already and still need to confirm it equals 5, so that behaviour stays the same. Pulling the number into a local constant would only make a second definition that could disagree with PopupManager's. The analytics payloads don't change. A test should check that each of the three registration methods fires the listener with the same type PopupManager uses for registration, and that login does not fire it.